The child-placement code in TopologicalNewView's layout pass is hard to read. Every branch (the one-, two- and three-column cases, the default case, and the deeper-row fallback) wraps the horizontal bounds xLeftPosition and xRightPosition in (int) casts that do nothing, because both values are already integers. The noise hides the expressions that actually matter, the vertical bounds, which do need conversion, and it triggers redundant-cast warnings in static analysis. I want these calls cleaned up so that only the necessary conversions remain. Layout behaviour must stay exactly the same.

In the layout pass, each child node is placed with child.layout using four bounds. The left and right bounds come from xLeftPosition and xRightPosition. They are either inherited from a placed parent or, when they are still 0, worked out from mWidth, row and cellWidth. The top and bottom bounds are cellWidth times (i + 1) or (i + 2), plus lineTopMargin, lineStartHeight and lineEndHeight. That sum needs the (int) conversion. The horizontal values are cast with (int) too, in all five places: the switch cases 1, 2 and 3, the default case, and the else branch for deeper rows.

The horizontal casts add nothing. View.layout takes int arguments, and xLeftPosition and xRightPosition are int variables. The fallback assignments, such as mWidth / 2 + cellWidth, are stored into those same variables, so whatever they compute is already an int by the time child.layout reads it. Because the cast is a no-op, dropping it cannot change any coordinate. The one thing I will confirm is the declared type of both variables. If they were long or floating-point, removing the cast would not compile, and that would show up immediately.

I am keeping the vertical casts as they are. I won't restructure them or pull the shared top and bottom expression into a local, even though the same expression appears five times and a helper is the obvious next step. That refactor would widen the change beyond a pure cast cleanup. It would also make it harder to check that nothing moved. For this pass, the goal is a change that is visibly behaviour-neutral: same arguments, same order, same branches. The comment on the deeper-row branch says that without a placed parent the range is 0..0. That stays true and the comment stays.

There are no real edge cases, since the conversion is an identity on int. The one area I still need to check is the other files changing with this. If they are the same kind of lint cleanup, they should stay equally mechanical. If anything there changes how these positions are declared or computed, I need to recheck that they are still plain ints here. The map keyed by serial, which stores each node's bounds for the next row and onDraw, reads the values after layout. It should see identical numbers.

For verification, a unit test is of limited use because nothing observable changes. The useful check is a layout snapshot or an instrumented test. It would lay out a tree with one, two, three and four-plus children on the first row, plus at least one deeper row. Then it would assert that each child's left, top, right and bottom are identical before and after. The case where a child has no placed parent is worth including, so the 0..0 horizontal range is pinned down. I'll also confirm that the redundant-cast warnings are gone from this method.